The first time someone opens the Social tab, nothing tells them what it is for. They land straight on the topic feed. A one-time welcome dialog with the welcome_social text should appear on the first visit, so new users understand the feature before they use it.

Today MainActivity's onPageSelected only updates currentTab, refreshes the title and runs CheckExtraMenuButtonTask. Nothing tied to the Social tab fires when a user reaches it. I'll hook in there: when currentTab becomes MainTab.Social, I find the SocialListFragment among supportFragmentManager.fragments and ask it to showSocialIntro. The fragment should own the dialog and the "already shown" state, rather than MainActivity tracking it. A fragment lifecycle callback is the other option, but the pager may create fragments ahead of time, so it could fire before the tab is visible. If no SocialListFragment is attached yet, the call is skipped, and whether the tab gets another chance to show the intro still needs a look. showSocialIntro also still has to be written, including how it remembers that it has been shown.

In SocialTest, right after socialTab opens "Favourite books", I'll wait for the latest ShadowDialog to be showing with the welcome_social string. The existing feed and title assertions then confirm that the dialog does not disturb the feed content that follows.